On the Jiakb order list, if a user taps an order's service items and then leaves the app (for example with the home key) before the request answers, the service-info dialog still tries to open. It should not appear once the screen is gone or its state has been saved.

In JiakbOrderListFragment, the JsonCallback for the JiakbOrderServiceInfo request calls showServiceInfo from onSuccess unconditionally. If the activity is paused and stopped while the request is in flight, the response arrives after onSaveInstanceState. Showing a dialog fragment then probably throws on a state-loss commit, or leaves a dialog the user never asked to see on return. I guard onSuccess: return early when FragmentUtils.isUnavailable(this) says the fragment is gone, or when isStateSaved() is true, and call showServiceInfo otherwise. I keep the guard in the callback instead of cancelling the request in onStop, because that is the one place that knows the answer came back. Whether isUnavailable also covers a detached fragment or one without an activity still needs a look in FragmentUtils.

The test, d1f_jiakbServiceItemsAnsweredAfterTheAppIsBackgrounded, logs in as "wangxm" and waits for the list to have more than one item. It clicks label2_2 on the "家康宝·居家维修服务包" row, then pauses and stops the controller, finishes the pending requests, and asserts that no JiakbServiceInfoDialog fragment exists.